The private helper in the connection-change receiver that spreads a new network type is misspelled as "NetWrok". The misspelling makes it harder to find by search and harder to read. It should be renamed to the correct spelling, and network-change behavior must stay exactly as it is.

The receiver has a private static helper, notifyNetWrokChange(int newNetType), that switches on the network type, for example NETWORK_TYPE_2G, and updates shared state. Its only caller is the receive path, and only when registType equals REGIST_TYPE_APP. The name has a transposed "ro", so anyone searching for "NetWork" misses it. Renaming it to notifyNetWorkChange fixes that. The method is private, so the rename stays inside this class: the declaration and the one call site in the REGIST_TYPE_APP branch. No outside code can refer to it, though a quick project-wide search for the old spelling is still cheap.

The switch body, the registType guard and the catch that logs through CMLog.error stay untouched. I'm only renaming, not changing the logic. There is no behavior to test beyond a successful compile. A test that sends a 2G broadcast through a REGIST_TYPE_APP receiver should still see shared state updated, and a PC_CONN receiver should still leave it alone.